TeamActivity does not build against the support library because its fragment code calls single-letter methods (a() and b()) on the fragment manager and transaction, and those are not part of the public API. The default expert list and the two tab switches should load their fragments through the normal public transaction calls so the screen compiles and works.

Right now TeamActivity opens a transaction with getSupportFragmentManager().a(), puts an ExpertListFragment into R.id.fl with ft.b(R.id.fl, allfrag), and finishes with ft.b(). The click handler does the same in chained form for the "all" tab and for the tab with id tv_re, which shows ExpertListFragment2. From what each call does, a() is beginTransaction, the two-argument b is replace into the container, and the no-argument b is commit. Nothing in the public support API has those names, so the class cannot compile. I map each call to its public name and leave everything else alone: the container id, the fragment classes, and the tab backgrounds all stay as they are.

I keep replace plus commit, which matches the current behaviour: a fresh fragment on every click. I am not switching to the add/hide/show caching or commitAllowingStateLoss used by the new home activities, because that would change behaviour, not just fix the build. One edge case is that commit can throw after state is saved. A click handler probably won't hit that, so I leave it. A test should confirm that onCreate shows ExpertListFragment and that each tab puts the right fragment into R.id.fl. Other classes may use the same names and still need a look.